The photo permission checks in AccountActivity compare the SDK level against bare numbers, 23 and 33, in both the gallery button handler and the profile image click handler. A reader has to know that 23 is Marshmallow and 33 is Android 13. They also have to recall that Android 13 is where READ_MEDIA_IMAGES replaced READ_EXTERNAL_STORAGE. The comments explain this, but the conditions themselves don't. Please make these version checks self-describing so they read as the Android releases they mean. The behaviour on every API level must stay exactly as it is today.

Two click listeners in AccountActivity branch on android.os.Build.VERSION.SDK_INT: the gallery button, which uses request code 1, and binding.profileImage, which uses request code 2. Each asks for READ_EXTERNAL_STORAGE when the level is at least 23 and below 33. Each asks for READ_MEDIA_IMAGES when the level is at least 33. Below 23 the permission is granted at install time, so neither request branch applies. When permission is already held, the listener calls showPhotoDialog. The logic is correct. The problem is only that 23 and 33 are magic numbers. The comment above the first block has to explain what they mean, and the same numbers appear six times.

The fix is to use the platform's own names, android.os.Build.VERSION_CODES.M for 23 and VERSION_CODES.TIRAMISU for 33. These are compile-time constants with those exact values, so every comparison keeps its meaning. It stays >= M and < TIRAMISU for the legacy branch, and >= TIRAMISU for the media-images branch. I considered pulling the whole check into a helper that returns the right permission string, since the two listeners are near duplicates. That would change structure and need more review than this calls for. Local named constants would just copy what VERSION_CODES already provides. TIRAMISU only exists when compileSdk is 33 or higher. The project already references Manifest.permission.READ_MEDIA_IMAGES, which also came in with 33, so that requirement is probably already met.

The edge cases are the boundaries. API 22 must still fall through both branches. API 23 and 32 must request READ_EXTERNAL_STORAGE, and API 33 must request READ_MEDIA_IMAGES. Since the constants equal the old literals, all of these stay the same. Nothing else has to change. The request codes, the permission strings and the showPhotoDialog calls are untouched. onRequestPermissionsResult still handles codes 1 and 2 as before. The comments stay accurate, though they could now be trimmed. Other places in the file that compare SDK_INT to raw numbers probably deserve the same treatment, and I'd check for them.

A test worth having would run both listeners under Robolectric at SDK 22, 23, 32 and 33. It would assert which permission is requested, or that the dialog opens directly when permission is granted. That pins down the boundary behaviour across this refactor.